The screen for saving a point of interest or a document attachment misbehaves in several ways. A camera photo is offered to the gallery before it has been taken. A gallery image that fails to load still shows the form as if it had. A failed point-of-interest save still locks the form into read-only mode and writes a "saved" log entry, and that entry shows the wrong interest type. The attachment log line is written even when the upload fails. Each of these should only happen after a real success, so the user and the logs reflect what actually happened.

Right now the camera path calls galleryAddPic() immediately after startActivityForResult(). That call does not wait for the camera, so the media scanner is told about currentPhotoPath while the file is still empty or missing. The right moment is in onActivityResult. That is the branch where requestCode == REQUEST_TAKE_PHOTO and resultCode == RESULT_OK, and it is also where the bitmap is decoded from currentPhotoPath. I'll move the call there. A cancelled capture then never reaches the scanner.

In the gallery branch, one try block wraps both MediaStore.Images.Media.getBitmap and getRealPathFromURI, and the catch only prints the stack trace. If the bitmap fails to load, execution still falls through to showing the image view and hiding the photo button, with nothing to show. I'll split this into two tries. If the bitmap fails, return early. If only the real path fails, the outcome depends on the mode. A point of interest only needs the bitmap, so it can carry on. An attachment needs filePicture for its name, so when isDocument is set I return as well. Using one catch for both cases would reject interest images whose URI has no resolvable path, which is stricter than needed.

getRealPathFromURI also closes the cursor only on the happy path. If moveToFirst fails on an empty cursor, or getColumnIndex gives -1 and getString throws, the cursor leaks. That exception then reaches the caller's catch, which is exactly the case I'm now handling. Wrapping the reads in try/finally makes sure close always runs.

On save of a point of interest, the background catch shows a Snackbar with the message. Then the read-only switch and the log entry run anyway, and the existing comment says openly that this happens after failure too. I'll dismiss the progress dialog on the UI thread inside the catch and return, so the success runnable only runs after a real save. The comment needs to say that. The log line in that runnable uses a bare TIPO_INTERES. The type the user actually selected probably lives on the tipo object, so I'll log tipo.TIPO_INTERES instead. I still need to check that tipo is in scope and non-null at that point.

The attachment save has the same problem in a smaller form. The final runnable dismisses the dialog, writes the "ARCHIVO ADJUNTO" log and calls finish() whatever the outcome. I'll leave the close-on-any-outcome behaviour alone, since the comment says it's intended. But the log entry belongs next to the success Snackbar, after Activity_Documento.loadAgain is set, so failed uploads stop being recorded as saves.

To test this, I would check four things. First, a cancelled camera capture does not trigger a scan, and a completed one does. Second, a gallery URI whose bitmap can't load leaves the form unchanged. Third, in document mode an image without a resolvable path is rejected, while in interest mode it is accepted. Fourth, a simulated save failure leaves the form editable with the dialog dismissed and no log written, and the attachment log appears only after a successful upload.